The test helper that launches the game and walks it to the PlayView always uses a fixed 480×320 surface. BonusBoardTest and the time-attack helper both need that same launch, title tap and "start" sequence, but at their own surface sizes, so each keeps a hand-written copy of it. The copies have already drifted in their waits, taps and clean-up of stale static views. There should be one shared launch-to-PlayView path that callers can give a surface size to, so every test reaches the PlayView the same way.

Device.openPlayView() prepares the media and clears GameView.menuView, playView and storeView, which a previous test in the class may have left behind. It then builds and sets up SphereActivity and starts a surface at a hard-coded 480 by 320. After that it waits for game state 1, taps the title at 240,160, waits for the menu and goes on to the PlayView. startTimeAttack repeats nearly all of this at a caller-chosen size, with a tap at 1,1, shorter timeouts and no clearing of the statics. BonusBoardTest's private openPlayView does the same again at 480 by 320. So there are three versions of one sequence, and only one of them resets the leftover views. The only reason the shared helper cannot be used by the others is that its size is fixed.

The smallest change is to make openPlayView take width and height and pass them to startSurface. The title tap stays at 240,160. That is fine for 480 by 320, but it should still be checked for whatever sizes startTimeAttack callers use; I expect the title screen accepts a tap anywhere. I choose a required parameter over an overload with a 480×320 default. An explicit size at every call site makes each test state its surface, and it leaves only one signature to keep correct.

Every call in StoreSavePauseTest becomes openPlayView(480, 320), which keeps its behaviour unchanged. startTimeAttack becomes openPlayView(width, height) followed by dismissing the first-run hint with BUTTON_NEGATIVE, filling in the name and pressing really_go. It also needs the GameView from the activity, so Device has to expose a way to get that view back, such as a gameView(activity) helper. BonusBoardTest must write its "ubl" unlock prefs through the application context before launch, because the activity no longer exists yet at that point, and it can drop its now-unused Robolectric import. It must also stop calling prepareMedia itself, since the shared helper does that.

The existing tests are what pin this down. The store, save, pause, options and window-event tests in this class should still reach the PlayView at 480 by 320. The bonus tests should still see their unlocked levels. Time-attack tests should run at their own sizes and still get past the first-run hint.